How a network call decides between the success and error callbacks is hard to follow. The verdict travels through a side channel that the worker fills in deep inside one code path. I want success to be clearly determined by the response itself: it should carry no failure, and an API response must also report code 0. Callback behaviour should stay as it is today.

Right now the runnable allocates a one-element boolean array and passes it into execute. Only the JSON-parse path writes to it, setting success[0] to !api || code == 0 just before building the CoreNetResponse with a null fourth argument. The catch for IOException/RuntimeException never touches it, so the flag stays false. This works, but the verdict lives apart from the response it describes. Any new return path inside execute has to remember to set the array, or it silently defaults to failure. I'd rather derive success from the response itself, right where the callback is chosen.

So I'll drop the array parameter from execute and compute success after it returns: response.error == null && (!api || response.code() == 0). That gives the same result only if the failure paths really fill in error, and if that fourth constructor argument really is the error. I still need to check the catch branch and any other early returns in execute. An HTTP status path that returns a null error would now count as success where it counted as failure before. A test should pin down four cases: a plain request that succeeds, an api body with code 0, an api body with a non-zero or missing code (which defaults to -1), and a thrown IOException. Each must route to onNetSuccess or onNetError exactly as before.